The Beacon UI widgets and screens, BeaconDataView among them, are public, so host apps can see and depend on what should be library internals. They also still reach for colors through the old BeaconComponent lookup and getter methods, which the component no longer offers in that form. The ask is to make these classes module-internal and to move them onto the component's current accessors, so the UI module builds against the updated component and exposes no implementation classes.

BeaconDataView is a public FrameLayout-style view that inflates its layout in onFinishInflate and looks up the message, recycler and loading views by id. Its edge-effect factory asks BeaconComponent.instance(context).getColors() for a resolver and calls primaryColor() each time a glow is created. The activities that sit next to it use get, the index operator, or instances.get instead, which is the same inconsistency. I am standardizing on BeaconComponent.getInstance(context), with colors and primaryColor read as properties. I keep the lookup inside createEdgeEffect so the color is still read fresh for each glow, and I do not cache it in a field.

I am marking the class internal, the same way the sibling activities are being marked. I am also putting !! on the findViewById results. The fields are non-null, and a missing id should fail right there in onFinishInflate, not later during setupRecyclerView. Other callers of the old accessors in the module still need a look so nothing keeps using the removed names. A test should inflate the view and check that the three children resolve. It should also check that an overscroll edge effect takes the configured primary color.